The fill-in-the-blank fragment still relies on the old `ItemClickEvent` click callback from the `listener` package. That type is being retired in favour of the shared item click listener type in the app utility package, and the fragment has to keep compiling and responding to word taps once the old type is gone.

Right now `PrimaryMultiFillBlankFragment` imports `listener.ItemClickEvent` and builds its `blankBottomAdapter` callback as `ItemClickEvent<BlankWord> { item, position -> ... }`. The body does its own guarding: once the answer is submitted, or a character has already been picked, the tap is ignored. The project is moving to `app.util.fn.ItemClickListener`, so this fragment has to follow. Otherwise it breaks as soon as the old type is removed.

The least risky route is to swap the import and the SAM constructor name and leave the lambda body alone. That means the new type must take the same `(item, position)` shape. The `itemClickEvent` property on `BlankFillingAdapter` must also now be declared with the new type. I still need to check both against the adapter and the new interface.

A second route would be to rename the property too. That would spread further than needed, so I'll keep the property name. Any other callers of `ItemClickEvent` probably have to change at the same time.

A quick UI check should confirm two things: tapping a word still fills the blank, and taps after submission or on already-used characters are still ignored.